Resource id lookups in the resource translation manager can crash the app. If the id lookup is handed an id that is not in the table, for example one that has not been registered yet or does not belong to the SDK's R classes, it throws a null pointer exception instead of degrading gracefully. The table may also be filled while lookups are running, which can corrupt it or give inconsistent reads. An unknown id should come back unchanged, and filling and reading the table at the same time should be reliable.

The manager builds its `ids` table by reflecting over the `R$<resType>` classes of the SDK's own package and of `com.q1.sdk.core`, `com.q1.sdk.user` and `com.q1.sdk.pay`. Each field's int value maps to a `ResId` holding the type and field name. The id lookup handles -1 specially and otherwise fetches the `ResId` and reads `resId.newId` at once. A miss there is a null pointer exception. The name lookup already guards against null and returns "" for an unknown id, so only the id path lacks that fallback.

The cause is twofold. First, nothing guarantees every incoming id was registered. An id from another package, or one asked for before the reflection pass reaches its class, leaves `ids.get` returning null. Second, the filling loops probably run alongside lookups. The table is a plain, non-thread-safe container, so unsynchronized puts and gets can misbehave. For a miss I return `oldId` unchanged. If the id cannot be translated, the caller's own id is the best guess, and it matches the name lookup's choice to degrade rather than fail.

For the concurrency I lock on `ids` itself around every put and every get. That keeps the field's type and all call sites as they are, with no switch to a concurrent collection. I lock each put separately instead of wrapping a whole reflection loop, so a lookup waits for one insert, not a full pass over an R class. The reads of `resId.newId` and the caching of the resolved id stay outside the lock. The existing comment notes that a `getIdentifier` miss is cached as 0 and never retried, and I leave that as it is. I should still check whether other places read or write `ids` and need the same lock.

Tests should check three things. Asking for the new id of an unregistered id returns that same id instead of throwing. The name lookup still returns "" for an unknown id. A lookup running while the table fills neither throws nor returns a corrupted entry. The -1 case must still return -1, and a registered id must still resolve and cache as before.